The banner-loading callback in the home fragments (HomeFragment, HomeFragment1 and HomeFragment6) wraps the whole success path in a null check on the data list. Building the image and title lists, attaching the scroll listener and caching the response all sit one level deeper than needed. The code is harder to read and to keep consistent across the three copies. The nesting should be flattened without changing behaviour. When the data list is missing, the banner and the cached response should stay exactly as they are now.

When the status is 200, the callback creates fresh `images` and `titles` lists and reads `objBean.getData()`. Only when that list is non-null does it do the real work. It prefixes each `fileurl` with the base address, adds the name to `titles`, and calls `setBannerData`. It then calls `addScrollListener()` and stores `JsonUtils.toJson(objBean)` under "LoginKeys_HomeFragment_getLoopPic". A null list skips all of this, so the banner and the cache stay as they were. The nesting is the only problem, and HomeFragment1 and HomeFragment6 have the same shape.

I'll turn the null check into a guard that returns early, then bring the loop, the scroll listener and the cache write back to the outer level. I prefer this to leaving the block in place, because the guard states the "missing data keeps things as they were" rule right at the check. The comments move with the code. One thing needs a look before I rely on the return: whether anything follows the status if/else later in the callback. If something does, returning early would skip it where the old code fell through. I'll apply the same edit to the other two fragments so the three stay in step.

An empty but non-null list behaves the same as before. The loop does nothing, and the listener and cache write still run. A test should pin down two cases. A null data list must leave the stored JSON and the banner untouched. A non-null list must cache the unprefixed `fileurl` values, while the banner receives the prefixed URLs and matching titles in the same order.